DeviceInfo's IP and device-name accessors are cross-wired. getIp returns the device name, and getDeviceName returns the IP. The setters also write into each other's fields. Each property should read and write its own value, so callers get the IP and the name they expect.

Right now getIp returns deviceName and setIp assigns to deviceName. getDeviceName returns ip and setDeviceName assigns to ip. Because both pairs are swapped, a caller who only sets and gets the same property sees consistent values. That hides the bug. It shows up as soon as someone sets the IP and then reads the device name, or the other way round, or reads a field directly. The comment says the device name is the IP, which probably explains how this went unnoticed: in most uses both held the same string.

The fix I prefer is to make each accessor use its matching field. I also reorder the field declarations, which is cosmetic. I am not collapsing the two into one field, because the comment's claim may not hold everywhere.

Any caller that relied on the crossed behaviour needs a look, for example code that sets only the name and then reads the ip field directly. A test should set ip and deviceName to different values and check that each getter returns its own.